The shared click dispatcher and the shared typed handler both carry logic specific to the bottom sheet dialog: cancelling on a tap outside, and keeping an insets callback attached to the sheet. This couples generic glue to one dialog. These dispatchers should no longer know about the bottom sheet dialog, and their other cases must behave as before.

Today, ClickDispatcher3 type 3 casts its target to BottomSheetDialog. If the dialog is cancelable and showing, it reads windowCloseOnTouchOutside from the theme once, with true as the default, caches it through cancelOnTouchOutsideSet, and cancels when the value is true. TypedHandler implements OnApplyWindowInsetsListener, and its only branch, the default one, casts to BottomSheetDialog. It swaps the dialog's BottomSheetInsetsCallback on the behavior and returns the insets unchanged. I am removing both paths outright rather than keeping them behind a type check. The interface removal also lets the compiler flag every place that registers a TypedHandler as an insets listener.

The harder part is the call sites. Anything that still builds ClickDispatcher3 with type 3 would fall through to whatever the switch does for unlisted types, and the compiler won't catch that. I need to find and remove or redirect those constructions. Where tap-outside cancelling and the insets callback end up still needs a look, probably in the dialog itself. A test should pin that cases 0 and 4 behave as before and that no type-3 dispatcher is still created.